The level widget and other screens look up their child views in a way that leaves the result possibly null. That result is stored in properties used as non-null views, which no longer fits cleanly under stricter nullability checking. Each lookup should yield a definitely non-null view of the expected type, and a view missing from the layout should fail right away at setup.

In `initViews`, `LevelView` inflates `layout_level` and assigns ten `findViewById` results to `item1` through `item10`, then sets `level = 10`. The element type is only inferred from the target properties, and the returned value is a possibly-null platform result. The properties are probably declared as non-null `ImageView`s, so the compiler should not have to guess either the type or the nullability. I will give each call an explicit `<ImageView>` type argument and assert non-null with `!!`. I prefer this to making the properties nullable, which would push safe calls into every later use of the items. It also does not hide a missing id: it throws during `initViews` instead of later in some draw or update path.

I am applying the same pattern elsewhere, for example to the `RecyclerView`, close button and holder views in `FloatBottomSheet`. `titleView` there is assigned without `!!`, and its declared type still needs a look. A test should inflate `LevelView`, check that all ten items resolve to `ImageView`s, and check that `level` ends up at 10.